Several Robolectric test classes that drive the signed-in app with a paired simulated bracelet each carry their own copy of the same setup and teardown: sign in, pair, start the main screen, wait for the bracelet to connect, then stop everything. Each class also keeps its own "open the Settings tab" step and its own button lookup, and the copies have already drifted, for example in how long they wait after switching tabs. I want these tests to share one launched, signed-in app fixture and one set of helpers, so the next test class needs no copy and a timing fix lands in every class at once.

Right now DeviceAndBackgroundJobsTest builds a `Session` in `@Before`. It calls `new Session().signIn().pair()`, `startMain()`, and `runUntil(() -> BodhiManager.shared().isConnected())`, and it calls `session.stop()` in `@After`. It has a private `openSettings()` that selects page 4, runs 3000 ms, and pulls the RecyclerView out of `SettingFragment`. It also has a recursive `button(View, String)` walker that `press` uses to click a dialog button by its text. SettingJobsTest repeats the same setup, and its `openSettings` runs 4000 ms. SessionTest goes further and wires up `BackendServer`, `SimulatedBracelet`, Realm clearing and the EULA flag by hand. That is three variants of one fixture.

The fix is to make the fixture a JUnit rule that lives in the main module, `SignedInApp`, which each class gets as `@Rule public final SignedInApp app = SignedInApp.launched()`. A rule owns both ends of the lifecycle. A test class then cannot forget to stop the bracelet or the server, and it has no `@Before`/`@After` to drift. I considered an abstract base class, which the existing `setUp` pattern hints at. I prefer a rule because it composes with `@RunWith(RobolectricTestRunner.class)` without forcing inheritance, and SessionTest may need a different starting state than "signed in and paired". That last point is my reason for a factory like `launched()` rather than a bare constructor.

The rule carries the instance state the tests read today: `server`, `bracelet`, `main`, plus `openSettings()` and `overlay()`. The stateless helpers become static on it: `row`, `find`, `shows`, `runUntil`, `runStartedServices`. The dialog-button search moves there as `press(View, String)`, so this class's `press` only passes the latest dialog's decor view. That removes the local walker and the `ViewGroup` import. I rename `Session.run(ms)` to `runInRealTime(ms)` because the old name said nothing about whether it advances the looper clock or waits on wall time, and several tests depend on real background threads. The new name states that. Every call site needs the rename, and `session.` becomes `app.` throughout.

The settle time is an edge case. One copy waits 3000 ms after opening Settings and the other waits 4000 ms. SettingJobsTest's comment says it waits for the first device read-out. The shared `openSettings` has to cover the slower need, or better, wait until the header is populated instead of a fixed time. Otherwise the device header assertions ("Battery 80%", "Firmware version 12") could become flaky. Teardown also has to run when a test fails midway, for example a DFU test that leaves the bracelet in DFU mode. A rule's `after` handles that. Once these classes stop using `com.jalrivan.main.module.setting.Session`, I should check whether anything else still imports it before deleting it.

Beyond this class, SettingJobsTest and SessionTest switch to the rule, and SessionTest drops its hand-rolled server, bracelet and Realm setup. The main-module helper file gains the imports it now needs: Realm model init (`Notifications`, `Settings`, `ZenOption`), `SettingFragment`, `SynchronizationService`, and the HTTP and JSON utilities moved out of SessionTest.

No new behaviour is under test. What matters is that every existing test keeps passing unchanged in intent. Firmware upgrade still reaches version 13 and shows "no upgrade". The incoming call still rings the bracelet. The alarm is added, edited and deleted on the bracelet. Logout still uploads analytics and unsynced steps. The date-change broadcast still rebuilds the home view. Running the classes together in one JVM is the real check that the rule's teardown isolates each test.